The destination header at the top of a destination's pin board shows the wrong text: the place's internal id appears where its name should be, and the name ends up in the id slot. The header should show the destination's name, with the flag and description unchanged.

In addDestinationHeader, the mapper builds a DestinationHeaderView from the destination's PlaceInfo. It passes getPlaceId() first and getName() second. The header constructor probably expects the name first and the id second. So a place with id "lisbon" and name "Lisbon" gets its id rendered as the title, and the name is stored as the id. Because both arguments are strings, the compiler cannot catch the swap.

The fix is to pass getName() first and getPlaceId() second. Description, order and the flag stay as they are, and the flag still uses the place's own country code, not the home country. I still need to check the DestinationHeaderView constructor to confirm its parameter order, and look for other callers that may carry the same swap. A Robolectric test should run the mapper on a sample destination, such as Lisbon, whose id and name differ only by case. It should assert that the header's name and id fields land in the right places, and that pins are grouped under their categories in the board's order.